The test for deleting an album from the album menu sheet only covers the case where the user has a single album. After deletion it checks for an empty list. That cannot catch a bug where the wrong album is removed, or where the list shows stale or missing entries when other albums remain. The test should cover a user with two albums who deletes one. Both the backend and the returned album list should then show only the remaining album, with the correct name.

Right now the delete test opens an album, opens the menu sheet through AlbumFragmentAction, confirms the AlertDialog, and waits for rv_albums to appear. It then asserts that getAllAlbums returns an empty list and that the adapter's itemCount is 0. With only one album, an empty result also passes if the code deleted everything or ignored which album was picked. It also never checks that the list UI can render surviving items after navigating back.

To fix this I give Anna a second album before deleting. I create it through CreateNewAlbumViewModel on the same repository, named "Bump", with the PREGNANCY type and the checkbox ticked. Then I call onInputChanged and createAlbum, and wait for albumResult to be non-null so the backend really holds it before the delete runs. I use the view model rather than seeding the backend directly. That follows the real creation path, and it probably keeps the test from depending on backend internals.

After confirming the delete, I wait until the RecyclerView exists and has exactly one child. I use childCount rather than the adapter's itemCount because laid-out children prove something is actually displayed. The null-safe call handles the moment before the view exists. Then I check that the first child's tv_album_name reads "Bump", and that the API's album names equal a list holding only "Bump". The test name changes to say the list returns without the deleted album, not emptied. I also need to check that TextView and the album type are imported.